The Nozarashi armor set auto-equips whenever a player has any piece of it, but the check also matches pieces already worn. Once the full set is on, it is rewritten into the armor slots on every tick and never settles. Worse, equipping the set simply overwrites whatever is in each armor slot, so a player wearing, say, an iron chestplate loses it for good when they pick up a Nozarashi helmet. The set should only be put on when a piece is actually carried and not worn, and any other armor it displaces should go back to the player.

Today the trigger asks the player's inventory whether it contains each of the four pieces, calling func_70431_c with a fresh ItemStack of the helmet, body, legs or boots. The existing comment says this search also matches the armor slots. So once all four pieces are worn the condition stays true forever. Every tick the procedure runs the removal step and writes four new stacks into field_70460_b, and on a server player it also marks the inventory dirty. Separately, each player branch calls field_70460_b.set straight over the slot's current content. Anything of another kind that was there is gone, as the current comment admits.

For the trigger, I want "carried but not worn." The cleanest way is a small helper that walks the main inventory list, field_70462_a, and the offhand list, field_184439_c, and compares items with func_77973_b. It deliberately skips the armor list. I compare by Item rather than building a throwaway ItemStack and leaning on the inventory's contains check, because that check is exactly what pulls in the armor slots. I keep the four-way OR and the instanceof guards in the same shape so the rest of the procedure reads as before. I update the class Javadoc and the inline comment to say a worn set is left alone.

For the overwrite, each player branch gets a call to a second helper just before the set. It takes the slot index, following the existing feet-up order of 0 feet, 1 legs, 2 chest, 3 head, and the piece destined for that slot. It reads what is there. If the slot is non-empty and holds a different item, it hands a copy (func_77946_l) to the player through ItemHandlerHelper.giveItemToPlayer. I copy because the original stack object is about to be replaced in the list, and I don't want the returned item sharing a reference with slot state. I prefer giveItemToPlayer over adding to the inventory directly. A direct add can leave the item nowhere when the inventory is full, while this helper is meant to drop the remainder at the player instead. That needs the ItemHandlerHelper import, plus Item for the helper signatures.

Edge cases to consider. An empty slot returns nothing, which func_190926_b covers. If the slot already holds the same Nozarashi piece, nothing is given back, since the slot ends up holding that same item. Otherwise the player would gain an extra piece each time the set is rebuilt. The removal step before the equip stays as it is: it clears at most one matching item per piece from inventory and crafting grid. The non-player LivingEntity branches still use func_184201_a with no return, and I'm leaving those untouched.

The ordering matters a little. The removal happens first, and then the displaced items are given back. If the displaced armor lands in a slot that just freed up, that's fine, because it's a different item and won't retrigger hasUnworn.

A test should pin down a few things. With the full set worn and nothing in the inventory, a tick leaves the armor list unchanged and doesn't rebuild. With only a helmet in the main inventory and an iron chestplate worn, after a tick the full set is on, the helmet is gone from the main inventory, and the chestplate is back in the inventory. If the inventory is full, the chestplate is dropped rather than lost. A piece held in the offhand also triggers equipping. The displaced item should appear exactly once, with its damage and tags intact from the copy.